Some helper methods in AppUtils are hard to read because of throwaway names and leftover clutter. The anchor-status code calls the parsed "data" object `jsonObject1`. The APK installer builds an `intent1` and checks the platform against a bare 24. The device-ID getter stores the result in a temporary only to return it. I'd like these cleaned up so the code says what it means, with nothing in the behaviour changing: the same links opened, the same fallbacks taken, the same installer intent built and the same device ID returned. This is a readability pass ahead of further work in this class.

Several methods in this utility class work but read poorly. In two places a response from `anchor_stat` for an anchor's id is checked for `code == 0`, and then its "data" child is pulled into a local named `jsonObject1`. If that object exists and its status is 2, the code parses the "link" field into a Uri and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. In the first method, a non-null data object whose status is not 2 sets `isTureDuan` on the App instance and calls `ToDuan2`. The second method also requires the link to be non-empty. The name `jsonObject1` says nothing about what the object holds. Every check against it is a check on the payload, so I'll call it `data`, which matches the JSON key it comes from.

Renaming is safe only if `data` is not already in scope. In both places the variable is a local declared inside the `code == 0` branch. I still need to check that neither enclosing method has a parameter or earlier local named `data`. If one did, the new declaration would not compile, so the compiler would catch a clash. Every reference in both branches has to move together, including the `else if` in the first method that re-tests status against 2. Missing one would break the build rather than change behaviour. The conditions themselves stay exactly as written: the same null checks, the same `== 2` and `!= 2` comparisons, and the same emptiness check on the link in the second method.

`getDeviceID` assigns `tm.getDeviceId()` to `deviceid` and returns it on the next line. Returning the call directly is equivalent. The comment above it, which explains the IMEI/ESN distinction, stays. I'm not changing the permission handling or the null handling there, because that would be a behavioural change outside this pass.

In `installApk` the intent is called `intent1` even though there is no other intent in the method. Renaming it to `intent` is straightforward. The version check compares `Build.VERSION.SDK_INT >= 24`. Using `Build.VERSION_CODES.N` says the same thing with a name, and it lines up with the existing comment about API 24 and file Uris. Both comments in the method still describe the code accurately, so I'll keep them: the one about the ".provider" authority matching the manifest, and the one noting that setFlags replaces earlier flags. The two branches still differ the same way. The newer path adds the read-grant and new-task flags and uses a FileProvider Uri. The older path sets only new-task and uses `Uri.fromFile`. I considered unifying the flag calls, but addFlags and setFlags differ in semantics. On a freshly built intent the result happens to be the same, but the brief is to rename, not restructure.

The same `jsonObject1` name probably appears elsewhere in the class or the project. I'll leave those alone for now rather than widen the scope. Nothing outside these methods refers to their locals, so no callers need updating.

No test should see a difference. Existing behaviour tests, if there are any for these paths, should pass unchanged: status 2 with a link opens that link, any other status on the first path goes to `ToDuan2` with the flag set, and the installer intent carries the content Uri and both flags on N and above. A compile is the main check here.